The JS playground screen preview in the testing panel passes its back handler under a parameter name the screen no longer accepts, so the preview no longer compiles. The preview should build and render again with a back action that does nothing, matching the screen's current signature.

The singleton holding the testing panel previews builds `lambda-4` by calling `TestingPanelJsPlaygroundScreen`. It passes a `TestingPanelState` set to `TestingPanelNavigation.JS_PLAYGROUND`, an empty `hashMapOf()` for the flags and a sample URL, plus an empty back lambda named `onBackClick`. The screen's back callback is probably now called `onBackPressed`, so the argument under the old name no longer matches. The fix is to pass the same empty lambda under `onBackPressed` and leave the state arguments alone, which keeps what the KDoc describes: the JS_PLAYGROUND state with empty flags, the prefilled URL, and a back action that does nothing.

I will not add an overload or alias that accepts the old name, because that would keep two names in use for one callback. Other previews or callers in the project may still use `onBackClick` and need checking. No behavior changes, so the useful check is that the preview compiles and renders.